The skill and hit-effect code is hard to read and review. The base class of the skill scripts, the player-character and monster types, the shared effects holder, the generic map-object type, the table of hit labels and the flying hit-text object all have opaque names. In this effect renderer and its sibling scripts, such as the attack and hit handlers, it is unclear what is being drawn on what. I want these types to have descriptive names that say what they are, used the same way in every file that refers to them. Gameplay and drawing must not change at all.

This class draws a hit effect for every target in `entries`, or, when `overlay` is true, queues one flying object per target. Its per-character overload sets the sprite state to 4 and then delegates. On a hit against the current target it spawns effect 11 or 12 through a static call and triggers a reaction on that target. Outside overlay mode it draws three marks at (-10,-25), (+10,-25) and (0,-35) around each target, all shifted by the shake offsets. It then prints the damage number unless the value is 0 or 2000000, and prints a label for statuses 1 to 4. In overlay mode it builds an object 37 below the effect's position, fills in its two strings and adds it to a shared vector. The Monster overload does nothing. The logic is fine. The problem is that nearly every type it touches has a name that says nothing, so a reader cannot tell a monster from a character, or the effects holder from the label table.

The need is purely readability, so I give each type a name that matches its role. The skill-script base becomes SkillScript. The character type becomes MapCharacter and the mob type becomes Monster. The static effect spawner and list holder becomes Effects, and the common positioned object becomes MapObject. The label array holder becomes HitLabels and the queued hit text becomes FlyingHit. Fields and methods keep their current names for now. Renaming members as well would widen the change across many more call sites and make it harder to confirm that behaviour is untouched. Types are the biggest win because they show up in signatures, casts and `extends` clauses.

A rename like this only works if it is applied everywhere at once. Attack and HitHandler extend the same base and override the same two overloads. They also cast targets to the map-object type, cast to the monster type, and use the effects list and label table. The main game screen declares its player field with the character type and keeps an over-object reference of the map-object type. Those files, and any others that name these types, have to move together. Otherwise the build breaks on the first stale reference. I will search the whole project for each old name rather than trust that the files I already know about are the complete set.

Overloading is the one place that needs care. Each script has two methods with the same name that differ only in parameter type, MapCharacter versus Monster. After the rename they must still override the base signatures exactly. If they do not, the dispatch silently falls back to the base implementation. HitHandler calls `super` with the character and casts the target to Monster before calling its reaction methods. Those casts must name the renamed type, and the runtime class must still be a Monster for them to succeed.

Effects has both a static method and a static vector field called `TranDucHuy_bMbeJQO`. Java allows this, and both uses stay unchanged apart from the qualifier. I also keep StringBuffer building and string concatenation as each file has them, because this is not the moment to tidy style.

For verification, the project has to compile cleanly with no leftover reference to any old type name. The drawing behaviour should then match what it is now. Non-overlay hits still draw the three marks at the same offsets. Overlay hits still enqueue one FlyingHit per target, starting 37 below the effect, with kind 1. Damage text is still suppressed for 0 and 2000000. Effects 11 and 12 still fire for statuses 0 and 2 on the targeted object. A quick in-game check of a normal attack and an overlay skill is the practical confirmation.